The "Other" incidence checkbox callback still targets the old report-bike fragment and an old view-model getter. The report screen now lives in a newer screen class that exposes the bike view model under a different accessor. Toggling "Other" should keep updating the report form on that screen, and the callback should be properly typed.

Today OtherIncidenceReporter holds a ReportBikeFragment, implements raw Function1, and in an Object-returning invoke it casts the argument to Boolean and calls getViewModel().toggleIncidence(BikeIncidence.Other). The owning screen is moving to ReportBikeScreen2. On that class getViewModel probably refers to a different view model; the related navigation callback uses it to post events. The unrecognized-bike view model is reached through getBikeViewModel. I could keep the raw type and just swap the owner, but the sibling callbacks are all becoming Function0<Unit>, so I type this one as Function1<Boolean, Unit>. Then invoke can take a Boolean and return Unit without a cast.

The obj.getClass() call stays as a null check on the argument. The checked value itself is still ignored, because toggling flips whatever the current state is. Every place that builds this reporter has to pass the new screen, and that is probably in the screen's composition code, which still needs a look. A test should check that invoking it toggles Other in the bike view model's state, and that a second call toggles it back.